The shared holder that supplies the app's reusable button icons and text labels (send, settings, back, close, sign out, retry, save, cancel, refresh, tab icons and labels, sign-in labels, and others) has a generic, numbered name that says nothing about what it contains. Anyone reading a screen, app bar or button call site cannot tell where these pieces come from or what they are. I want the holder to have a name that reflects its role as the common source of labels and icons, with every screen still showing exactly the same content and behaving the same way.

Today every composable content class here, such as IconButtonContent, ScreenContent2, ButtonContent, AuthScreenContent, ChatButtonContent, GroupInviteComposable and TopBarActions, reaches into ComposableSingletons2 for a ready-made P.a_2 content lambda. Examples are sendIcon, settingsIcon, backIcon and closeIcon for E.E1_2.e icon buttons, signOutLabel and retryLabel for text buttons, appNameLabel and chatsTitle as app-bar titles, and chatsTabIcon, blogTabIcon and related fields for the navigation items. The values themselves are fine. The problem is that the owner's name is a numbered placeholder. It does not tell a reader that this is the shared catalogue of labels and icons, and it makes the call sites hard to follow.

I plan to rename the owner to something that describes its content and point every reference at the new name. The field names, the arguments around them, the changed-flags such as 196608 and 805306368, and the default masks stay exactly as they are. Only the qualifying class changes. I could leave the old class in place and forward to a new one, or add a second holder and move the fields over gradually. Either way there would be two names for one set of singletons, which defeats the purpose. A clean rename keeps one source of truth.

The work is mostly breadth. References are spread across many screens: auth steps, the conversation list, the settings save and cancel buttons, the group invite button, the top-bar refresh and previous-post actions, and nested app bars like variant 7 of IconButtonContent, which builds its navigation icon from variant 6. More files than these probably reference the holder too. I need a project-wide search so that no leftover ComposableSingletons2 reference remains, and the holder's own declaration has to be renamed to match. Each field is read directly from the class, so the instances themselves should not change. Remembered lambdas and group pairing are untouched as well, including the composer.S and composer.q calls that the comments insist stay paired.

For verification, the build must compile with no remaining references to the old name. A UI check should confirm that each screen still renders the same icons and labels in the same places: app bar titles, navigation tabs, the auth flow buttons and the code field label. It should also confirm that enabled states still follow their flags, such as cancel being disabled while the flag is set and the top-bar refresh button being disabled during sending or while the draft flag is set.